A player who recovers a lost account from the home screen is told "验证成功", but is not taken into that account. The next login still asks the server which game account belongs to the current UC id. When the player is signed in with a UC id that has no player, that lookup finds nothing, so the recovered account is never entered. After a successful recovery, the player should land in the game as the recovered account. The in-game user data should belong to that account.

Today `login` always sends a `PartnerCheckReq` for the channel and partner id and takes the user from the `PartnerCheckResp`. If that user's id is 0 it returns it, and otherwise it calls `enter`. The recovery flow saves the recovered user through `PrefAccess`, but `login` never reads it. A UC id with no player of its own therefore always returns to the "no account yet" state, whatever was just recovered. I'll have `login` start from `PrefAccess.getUser()` and use it when it has a non-zero id and a non-empty password, checked with `StringUtil.isNull`. Only when either is missing does it fall back to the partner check.

I'm deliberately not making the partner check run first and override the saved user. After a recovery, the partner check answers for the wrong identity, while the saved user with its password is the one the player chose. The password requirement protects the case where a stale user is saved with an id but no credentials. That user should still go through the partner check instead of attempting an `enter` that can't authenticate. The id-0 result still returns without entering.

Right now `CacheMgr.fillSyncDataSet` runs only in `refresh()`, around the result of `userDataSyn2`. Any other caller of `userDataSyn2` gets a decoded `SyncDataSet` that never reaches the cache. That probably includes the entry path a recovered account goes through. I'll move the fill into `userDataSyn2` itself, so `refresh()` just returns its result. The test should recover a player of another UC id by mobile, close the success alert, and wait for the game screen. It should then assert that `Account.user.getId()` equals the recovered player's id, not just check the saved password.